The circle list's icon loading sets Glide's disk caching through an unclear package path and a one-letter constant, `a`, instead of Glide's public `DiskCacheStrategy` API. Several other screens do the same. It should use the named public strategy so readers can see what caching is in effect and the code keeps compiling against normal Glide. Icons should still cache, size and decode exactly as they do now.

Today `CircleFragment` builds a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.a)`. It also overrides both sizes to `Integer.MIN_VALUE`, the original-size marker, and uses `PREFER_RGB_565`. It then loads `getCircleIcon()` through `GlideApp` into the item's image view. The `DiskCacheStrategy` it imports lives under `b.k.a.l.o`, a package whose purpose is unclear. The constant name says nothing about which strategy is chosen. The sibling code in `ConfirmOrderActivity` and `LiveListActivity` pairs the same sizing and format with an equally opaque `i.a`. I read `a` as the cache-everything strategy, so I am moving to `com.bumptech.glide.load.engine.DiskCacheStrategy` and `DiskCacheStrategy.ALL`. I would not add another alias or a wrapper, because the public name already says what it does.

Only the import and the constant need to change here. The size override, RGB_565 format, the `RequestOptions` cast, the null check, the error drawable and the click-listener rebinding all stay as they are. Before dropping the import, I still need to check that nothing else in this file refers to `b.k.a.l.o`. Other files need the same treatment, for example `CourseRecommendItemAdapter`, which calls `b.k.a.c.j` and should become `Glide.with`. A test should confirm that the options used for the circle icon report `DiskCacheStrategy.ALL` and that icons still load, with the default head shown on error.